The goods detail screen crashes when the product data comes back without full details, for example a missing product record, no coupon list, or no store/category information. The page should still open, hide the coupon section when there are no coupons, and skip the store section when no store data is present, rather than crashing.

Earlier in this method, the code that fills the basic goods fields sits inside a null check on goodsInfo. The coupon block and the store/category block come after that check, so they call goodsInfo.getCouponInfos() and goodsInfo.getCategoryInfos() directly. A null goodsInfo, a null coupon list, or a null category all throw a NullPointerException. The existing comment even records this assumption. I'll guard each case where it is used. The coupon condition gets null checks for goodsInfo and for the list ahead of the size() > 0 test, so an empty or missing list falls through to the existing else branch that sets rel_coupon to GONE.

For the category I'll assign null when goodsInfo is null. If categoryInfo is then null, I return early, because everything after it reads from categoryInfo. I could have wrapped the whole store section in the old null check instead, but that would mean reindenting it. The early return is only correct if nothing after the store section has to run regardless, and that still needs a look. The store views keep their default content in that case. Tests should cover a null goodsInfo, a null coupon list, and a null category, and assert that there is no crash and that the coupon row is hidden.